Screen tests such as the Drake Contract one each carry their own copy of two chores: opening a main-screen menu and tapping a grid tile, and finding a catalogue item by code. The copies drift apart and clutter every test. One shared version of each is wanted.

Right now openDrakeContract calls activity.onClickCases(null), idles, calls performItemClick(null, 6, 0) on the grid, and idles again. Then item(code) walks getItemDao().getList() and throws an AssertionError when nothing matches. InventoryScreenTest, SkinUpgraderScreenTest, MultiSellScreenTest and StickersEditorTest hold the same code almost line for line, and KnivesScreenTest has its own item(activity, code). I am moving both chores into ProgramStarter, which already starts the program and idles for these tests. openMenuTile takes the menu as a Consumer<View>, such as activity::onClickCases, plus a tile position and a clock value. Passing 0 keeps the current behaviour of running only what is already queued. Each test's item method then just hands off to ProgramStarter.item, so its callers stay as they are, while KnivesScreenTest's callers call ProgramStarter.item directly.

The shared tap is a little more faithful than the old one. It passes the adapter's real view for that position and uses the position as the id, where the old code passed null and 0. That change probably should not matter to the click handlers, but I will check the listeners that read the view or the id. The test still has to land on the Drake Contract tile after the Cases page at position 6 opens, and it should fail clearly when an item code is missing.